When two different terrain settings objects are checked through TerrainTrim.isOurs from separate threads at the same time, a call can come back with the other settings' answer. Each call needs to report correctly whether its own settings are ours, even under concurrent checks.

TerrainTrim.isOurs caches by reference. It remembers only the last settings object in checked, and when a different object arrives it recomputes and overwrites the cached state. Alternating settings already recompute on every call, as the comment says. Nothing coordinates that read-compare-recompute-return sequence across threads, though. One thread can replace checked and the cached result while another thread is between its comparison and its return, so that thread gets an answer computed for someone else's settings. The same path also sets ourWorldSeen, which would be raced as well.

The simplest fix is to make isOurs synchronized, so the whole check-and-cache step runs as one unit. Alternating callers will contend on the lock, but they already pay a recompute each time, so the extra cost should be minor. A per-thread cache or a lock-free publish of a combined key and result could avoid the lock. Whether ourWorldSeen and the other cached fields are touched elsewhere without the lock still needs a look.

For the test, I'll run two loops for about half a second: one thread asks about a second generator's settings and expects false, and the main thread asks about S and expects true. Every wrong answer gets counted, and the test asserts the count is zero.